The start-up splash activity cannot be read or maintained. It refers to Android support, Picasso, RxJava, Timber, Google Play Services and Crashlytics types and methods by short names like `c_2`, `a_2.a` and `.b(...)`. These match none of the libraries' public APIs, so the class is hard to follow and probably does not build against the real dependencies. Please rewrite it against the documented library names. Start-up behaviour must stay exactly the same: the Play Services check, loading the user and the center config, the logo callback, and routing to onboarding, the error dialog or the next screen.

BaseSplashActivity checks Google Play Services, loads user data (and offer ratings on first run), resolves a center config and then navigates. It does the right things, but every library call goes through opaque names. The superclass is `android.support.v7.app.c_2` and the image callback is `com.c.a.e_2` with methods `c_()` and `d_()`. Logging goes through `g.a.a_2.a/b/c`. Play Services calls go through `com.google.android.gms.common.b_2.a().a(...)`. The Rx chain is mostly `.b(...)` and `.a(...)` on `rx.c_2`. Nobody can tell which operator runs where, and these names are unlikely to resolve against the real artifacts.

The fix is a one-to-one mapping onto the public API, with no restructuring. I am not converting the anonymous classes to lambdas, moving to a newer Rx version, or tidying the flow. Any of those would mix a behaviour risk into what should be a purely nominal change. The class becomes an `AppCompatActivity` that implements Picasso's `Callback`, and `c_()` and `d_()` become `onSuccess()` and `onError()`. The Play Services calls become `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The 9000 request code, the non-cancelable dialog and the `resultCode != 0` check keep their values. The tint color comes from `ContextCompat.getColor`, and the crash report from `Crashlytics.logException`.

Most of the care goes into the overloaded single letters, because `.b(...)` stands for several different operators. I have to read each one from its argument. A `Func1` returning an observable means `flatMap`. A `Schedulers.io()` argument means `subscribeOn`. An `Action1` means `doOnNext`. A subscriber means `subscribe`. The `.a(...)` call with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `rx.c_2.a(value)` is `Observable.just`, and `rx.c_2.b(a, b, f)` is `Observable.zip`. That zip function's method `a(...)` has to become `call(...)` to actually implement `Func2`. Otherwise the anonymous class would not override anything.

The log levels need the same reading. The three-argument call with an exception and "init error" is an error log, so it becomes `Timber.e`. The "device is not supported" message is informational and becomes `Timber.i`. "Unknown User!" reads as a warning and becomes `Timber.w`. These choices are probably right from context, but they are inferences. The interface `de.a.a.a.d.c_2<Boolean>` has no clear counterpart, so I leave it alone. It still needs a separate look. The raw `rx.Subscriber` with its cast in `onNext` also stays as it is.

The same naming problem runs through related classes. CenterSwitchActivity uses the same Rx chain shapes plus action bar and fragment transaction calls. CenterSwitchFragment uses `GoogleApiClient`, `LocationServices` and a `RecyclerView.ItemDecoration`. HomeFragment uses EasyPermissions and `CompositeSubscription`. All of them have to move together so the shared types line up and the project builds. Other files probably need the same treatment and still need to be checked.

Verification starts with the build itself, since wrong overload guesses will mostly show up as type errors. Beyond that, a test should pin the start-up routing. When Play Services are unavailable and the error is not resolvable, the activity finishes. An invalid or missing user response leads to onboarding. A config result of false shows the error dialog. Both Picasso outcomes lead to navigation, with success first hiding the progress bar. On later starts, once ratings are loaded, only the user data is fetched.